The scan screen opens its result screen only from inside its own result handler, so no other part of the app can open that screen the same way. Code that carries on after a scan, such as a follow-up launch step, cannot reach it without copying the launch. I want one shared way to open the result screen with a given scan result, so every route opens it the same way: same arguments, same host activity, and results coming back to the scan screen.

Right now the observer in ToolScanFragment checks that the result, its model and its list are all non-empty. It then copies result.type into model.type, logs the JSON, and builds the launch inline. That means a Bundle holding the Gson JSON under "scan_result", passed to BaseReplaceFragmentActivity.launcher.startForResult with a new ToolScanResultFragment, the fragment's lifecycleActivity and its resultLauncher. Any other result falls back to the scanFailedMessage toast and resets processing. The launch itself is the part that other code, probably the launch task the new doc comment mentions, needs to reuse. I'll move exactly those lines into a companion function that takes the fragment and the result. That matches the existing companion helpers getCropImageViewOf and getOverlayViewOf, which also take the fragment explicitly. Since it stays inside the class, it can still read lifecycleActivity and resultLauncher without widening their visibility. The observer then calls this function with this and the result.

For the parameter type I want a short name, so I'm importing unnamed.ScanEntity, a typealias for ToolCameraViewModel.ScanResult. It has to exist before this compiles. The model.type assignment and the non-empty checks stay in the observer, so any other caller probably has to set the type itself before calling. That needs a look wherever the new caller lives. Tests should check that a good result still starts the result screen with the same "scan_result" JSON through the same launcher, and that an empty result still shows the toast and clears processing.